Screens across the app still fetch their display strings through `ContextHelper.getString2`, while the rest of the code uses `ContextHelper.getString`. The header text in the gold gift history list should be built the standard way, so that all callers share one string-lookup path and behave consistently.

In `GoldGiftHistoryFragment`, the list header inflated from `layout_history_head` gets its `tvText` from `String.format` over `past_record_format`. The format string is fetched with `ContextHelper.getString2`, and the argument is `ShareSettingHelper.getInstance().getGuardianHistoryDay()`. Many other screens make the same call: the room member, noble and guardian histories, the family list title, the phone code fragment, the noble top-up dialog and the profile info verification items. I want every one of them on `ContextHelper.getString`, so I am swapping the lookup at each call site and leaving the format argument and the header wiring alone.

I am not adding a wrapper or shim. Once all callers are moved, the second lookup path can go. Before I remove `getString2`, I still need to check whether it differs from `getString` in any way, for example in locale or context handling. To pin this down, a check should confirm that the header reads the formatted `past_record_format` with the configured day count.